In the word-study speech screen, the map of words shown on each pager page is named `categoryNames`, and the current page is tracked as a "category index". The map actually holds page-to-word entries, so these names mislead anyone reading or testing the playback and paging code. The fields, accessors and tests should use names that say they are about pages and words.

The activity keeps a `HashMap categoryNames` that comes from `pagerAdapter.getWordMap()`. It maps a page index to that page's word, and `loadWords` passes the current page's entry to `queryWord`. Next to it, `categoryIndex` holds the page the user is on. `setCategoryIndex` sets it from the page-change listeners, `getCategoryIndex` feeds the handler's `setCurrentItem(... + 1)`, and the playback callback compares it against `fixedCount` to decide whether chaining goes on. Nothing here is a category, so I am renaming these to `pageWords`, `pageIndex`, `setPageIndex` and `getPageIndex`. I am also changing the `categoryWord` parameter of `queueLanguageSound` to `word`, and updating the doc comments.

This is a pure rename with no change in behaviour. The map field stays package-visible because `SpeechResetDialogListener` reassigns it after `resetWordMap`, and the tests read it directly. That listener, `SpeechPageChangeListener` and `SpeechHandler` all need updating, and so do the test helper `recording` and the assertions on the label's Japanese text and the reset popup. The existing tests already cover the behaviour: after the negative button the map is a new instance and still holds key 0, and the raw resource lookup uses the lowercased page word. They only need to compile against the new names and keep passing. I should also search the project for any other uses of the old names.